The rank guard and party/live response handlers reach the biz's callback through a static helper on HnRankBiz rather than simply reading the callback it holds. That indirection makes the handlers harder to read. They should use the biz's callback directly, with the same forwarding behaviour.

Today HnRankGuardCallback and HnRankPartyOrLiveCallback call HnRankBiz.getCallback(this.biz) once for the null check and again for the call. They forward failures with requestFail and successes with requestSuccess, tagged "RankGuardData" or "RankPartyOrLiveData". The helper only hands back the biz's callback, so reading this.biz.callback in both places gives the same result with less noise. I am not adding a local variable here. The existing comment says the callback is re-read on each use, and that behaviour stays as it is. This change is only about the indirection.

The callback field has to be visible from these package classes, so I still need to check its access level on HnRankBiz. Once no caller uses getCallback, it can probably be deleted, but other users need a search first. A test should confirm that each handler forwards failure codes and messages, and success models, under the right tag, and that nothing happens when the biz has no callback set.